The apps screen only ever shows the first batch of apps. Scrolling to the bottom cannot load more, and even if a load-more fires, the server keeps getting the same request and returns the same first page again. Users should be able to pull up to load the next page, and loading should stop cleanly once there is nothing more.

Right now `loadPage(int page)` builds its request against the `/appsTemp` endpoint and ignores its `page` argument entirely, so every call asks the server for the same data. On top of that, the refresh layout has load-more disabled, so the `OnLoadMoreListener` that increments `page` and calls `loadPage` never runs. Inside that listener's delayed runnable, when `noMoreData` is true it calls `finishLoadMoreWithNoMoreData()` but then falls through, still bumping `page` and firing another request.

I'll send `page` as a query string parameter on the request, turn on `setEnableLoadMore(true)` while leaving auto-load-more and refresh off, and return right after finishing with no more data so the counter and network call are skipped. I should check that the server actually reads a parameter named `page` and that `onSuccess` sets `noMoreData` and appends rather than replaces. A test should confirm that successive load-mores request pages 2, 3 and so on, and that none is requested once `noMoreData` is set.